StateVariable refers to its two time-series slots by bare numbers: 97 for the variable's own series and 98 for its lookback series. Nearby rule and element classes use the same kind of magic integer codes for flow, stage, limits, energy and projected series. Nothing in the code says what 97 or 98 means, and a typo in one of these codes would quietly read or register the wrong series. Every slot reference in StateVariable should name what it is, the same way the related classes are being updated. The slot numbers and runtime behaviour must stay exactly as they are.

StateVariable reaches its time series through integer slot codes. In initialize, values comes from getTSContainer(97), and that happens before the hindcast check. Only when hindcastMode is 1 does it call getTSDataSet(true).loadTSRecords() and then fetch lookbackValues from getTSContainer(98). The method that builds the active proxy list adds the 98 proxy when runType is 1 and hindcastMode is 1. For any other runType it adds the 97 proxy. updateTSProxyList creates each proxy only if it is missing, using the name and _paramName when _paramName is set. getTimeSeries reads slot 97 and getLookbackTimeSeries reads slot 98. The comments have to explain "slot 97" in prose because the number explains nothing.

The codes are a shared vocabulary. DownstreamOpRule, SystemHydropowerRule, Element and WaterQualityOpRule are moving from literals such as 0, 2, 79, 167, 89, 210 and 70 to named members of RssModelVariableConstants, for example FLOW, STAGE, FLOW_SYSTEM_LIMIT and FLOW_PROJECTED. StateVariable should use the same source. I will use RssModelVariableConstants.STATE_VARIABLE for 97 and STATE_VARIABLE_LOOKBACK for 98. I still need to confirm that both constants exist there with exactly those values. If they don't, I add them next to the others rather than defining them locally in StateVariable. A local private constant would be the quicker fix, but it would split the catalogue of codes, and the whole point is one place that says what each code means.

I am not changing any behaviour. The hindcastMode and runType branches stay as they are, and so do the null checks and error messages in initialize, the ordering around loadTSRecords, and the add-if-missing logic in updateTSProxyList. That includes the existing habit of trp recording only the last proxy added. This is purely a naming substitution.

The replacement needs care at every call: getTSContainer, getTSRecordProxy, and both overloads of addTSRecordProxy, the one with a name and parameter and the one with only the code. If I miss one, the file ends up half-literal and half-named. If I mistype one constant, 97 and 98 get swapped, and the hindcast lookback could end up pointing at the main series. Both values are plain ints, so the compiler will not catch a swap. I will review each pair against the method that uses it: lookback methods should only ever use the LOOKBACK constant.

The comments that mention "slot 97" can mostly stay for now, because they still describe the same slot. I might tighten them later to refer to the named constant. Beyond the files already being edited, I should grep for other uses of 97 and 98 as TS codes elsewhere, such as serialization or UI code that builds StateVariable proxies. Those should move to the constants too, so everything agrees.

A test should create a StateVariable, call updateTSProxyList, and check that getTSRecordProxy(97) and getTSRecordProxy(98) both return non-null and that the proxies are distinct. It should confirm that getTimeSeries and getLookbackTimeSeries return the records behind 97 and 98 respectively. It should also confirm that the proxy list holds only the lookback proxy when runType is 1 with hindcastMode 1, and only the main proxy for other run types. Finally, a check that STATE_VARIABLE equals 97 and STATE_VARIABLE_LOOKBACK equals 98 would stop saved models from breaking if someone renumbers the constants.